The click listeners that step the range and counter settings up or down in the shake, sound and speed settings screens save their new values through a helper called `b_2.k`. That name says nothing about what the helper does, so anyone reading these listeners has to open it to learn that it stores an integer setting. The helper should have a descriptive class and method name everywhere it is used. Behaviour must not change.

Each branch in this listener reads a stored integer from the fragment's `prefs`, adjusts it by one, updates the `TextView` and the `RangeProgressBar` handle (stored value minus one, since the bar is zero-based), and then calls `b_2.k` with the fragment's `guard`, its `prefsEditor`, the key and the new value. The call's position and arguments make it clear that it persists the setting. Its name does not. The same call appears in the sibling listeners for max increment, min increment and decrement, and in the counter step listener.

I could replace the helper with direct `prefsEditor` calls in each listener. However, the helper also takes the fragment's `guard`, so it probably does more than a plain put. Copying that handling into fifteen branches would spread it out for no gain. Renaming the class and method keeps one shared entry point with a readable name. The argument order and the keys are left exactly as they are.

Since this is a pure rename, the work is making sure every reference moves together. That covers the helper's own declaration and the imports in these listeners. Any other callers in the project still need a look, so the build doesn't break. I'm not touching the increments, defaults or bar offsets in the branches, and none of that logic changes. A test should confirm that each listener branch still writes the same value under the same key, and still updates the text and the bar handle as before.